The fragment base and view helpers are moving to idiomatic Kotlin: the presenter's out callback becomes a property, the layout id becomes a property on the base fragment, and view helpers such as viewShow, showKeyboard and smartBottomInsetsForView are called on the view as extensions. The email registration screen still uses the old setter, override method and helper calls, so it has to be updated to match.

Right now the email registration fragment calls setOut(external.out) on the presenter inside providePresenter, overrides getLayoutId() to return R.layout.fragment_emailregister_layout, and in updateState toggles field visibility with viewShow(view, flag). Once out is a property and layoutId is an abstract val on MoxyBaseFragment, and viewShow is a View extension, these call sites stop compiling. I assign presenter.out inside the same apply block, so the ordering the comment needs still holds: the out is set before any command goes out. layoutId becomes an overriding val set straight to the layout resource, and both inputs call viewShow on themselves with the same conditions as before. The phone input shows when the mode is not email, and the email input shows when it is. I could have kept thin wrappers in the base class instead, but that leaves two styles in place.

The same migration hits AuthCodeFragment's out and showKeyboard calls and AuthLoginFragment's inset helper. Other fragments probably need a look. Behavior should stay the same. A quick check that toggling the input still swaps visibility and focus, and that registration results still reach the router, covers it.